The terms screen no longer builds. It still uses old names for the back icon and the title label in its layout binding, and it reads the saved API base and locale through getter calls that no longer resolve. I want it to compile again and keep working as it does now: the back icon, the title, and loading the EULA or privacy page for the requested type.

Right now `ActivityTerm` wires the click handler (`ClickHandler(9, this)`) to `mBinding.iconView` and sets the title through `mBinding.labelView`. The binding generated for `activity_term` probably exposes those views as `imageView` and `textView` now. The URL is built from `UtilSavedSettings.getBaseApi()` and `getLocale2()`, but that class probably exposes `baseApi` and `locale2` as Kotlin properties, so the getter calls no longer resolve. The surrounding code follows the same pattern, with fields like `mBinding.container`, `binding.searchInput` and `binding.thirdLabelView`. So I will update this call site to match rather than rename layout IDs back, which would break other code that now relies on the new names.

Behaviour has to stay exactly the same. Handler code 9 stays on the back icon. `KEY_TERM` of 1 keeps the `/#/eula/VIVO/` path, 2 keeps `/#/privacy/VIVO/`, each title string stays as it is, and the default of 999 still loads nothing. The WebView setup stays untouched. I still need to check that `imageView` and `textView` in the layout are the views I expect, since generic names are easy to mix up. A test should launch the activity with 1 and 2, check the loaded URL and the title text, and confirm that tapping the icon reaches the handler.